When a book is renamed with cloud sync, the follow-up request that updates related pay records reports success even if it fails, whether the failure is an HTTP error status or a network failure. The user should see a "云端重命名失败" error instead of a false success.

In BookCloudCallback the operation code selects the handling. Case 2 runs after the book itself has already been renamed and the pay update comes back. Today onResponse calls CloudRepository.postBookSuccess without looking at the status, and onFailure does the same. A 4xx or 5xx response, or a dropped connection, therefore looks like a full success, and the pay records can quietly stay out of step with the new book name.

I want case 2 to behave like the other branches. On a response, only resp.isSuccessful() leads to postBookSuccess. Otherwise I call cr.notifyNetworkError with "云端重命名失败: " plus cr.describeHttpError(resp). In onFailure I report the same prefix with t.getMessage(), following the add and delete branches. I am not rolling back the book rename, which has already gone through. That is an edge case worth noting, because the user sees an error even though the book name did change. Tests should check that a non-2xx response and an IOException each call notifyNetworkError and never postBookSuccess, and that a 2xx response still reports success.